The composable lambda classes in this module, SlotTableSetLambda among them, are still typed against Kotlin's standard function interfaces (Function2, Function0) and return kotlin.Unit. The rest of the module now uses its own two-argument function type, its own unit singleton and its own no-argument action type. Because of this, these classes still need the Kotlin stdlib function and unit types and do not line up with their callers. Move them over so every content and callback lambda speaks the same types, and keep their behaviour exactly the same.

SlotTableSetLambda extends wg2 and implements Function2. It stores its content as a Function2, and its private invoke builds and returns Unit.INSTANCE. When the key is not 0, it creates two cached xl6 instances and casts each to Function2 before passing it to ib0.q. It then wraps a nested key-0 SlotTableSetLambda through ib0.a0. The only link to kotlin.Unit and Function2 is the declared types. The logic is the key switch, the changed-bit skipping, the composer cache lookups against emptyMarker and the wf2.p call, and none of that needs to change.

The plan is a type swap. I'll implement vv1 instead of Function2, type the content field and the constructor parameter as vv1, and return f56.a in place of Unit.INSTANCE. The two casts on the cached values become casts to vv1. That only works if xl6 itself implements vv1, which I still need to check, since a wrong cast would fail only at runtime. The same swap has to happen in the sibling lambdas: ContentLambda3, LayoutInvoker, DispatchLambda and the others. Fields typed Function0 become Action. Callers that build these classes have to pass the new types too, and I still need to check the constructors of those callers. I am not adding adapters back to the Kotlin interfaces because a single type convention is the point of the work.

A test should confirm three things. Both key paths return the f56.a singleton. Key 0 still composes the content with the owner's view. The non-zero path still provides the set around a nested key-0 lambda without a ClassCastException on the cached xl6 values.